The table-formatting helper in LoggerUtils returns an empty string whenever error-level logging is disabled, even though callers use the returned table. It should always build and return the formatted table, and log it at info level only when info logging is enabled.

Right now the method builds fieldsBuilder, valuesBuilder and sepBuilder unconditionally. It then creates an empty StringBuilder called table and fills it only inside a block guarded by LOGGER.isErrorEnabled(). Inside that block it calls LOGGER.info. So the guard checks a different level from the one it logs at. Worse, the return value depends on logger configuration: with error logging off, callers get "" back. A caller that uses the return value, for a report or an assertion, sees different results depending on the logging setup. That is the real bug.

My fix is to always build the full table, with the same capacity estimate as now, and to wrap only the LOGGER.info call in an isInfoEnabled() check. I could instead drop the guard entirely, but the table is already built, so the check only skips the info call, which is cheap. The check also makes it obvious that logging is optional and the return value is not. A test should check that the returned string holds the description, the separator rows and the values whatever level is enabled. It should also check that the table is logged at info only when info is enabled.